PressTrackingNode exposes its state and hooks under single-letter names: O, D, Q, E0 and l0. The class comment has to explain what each letter means, and callers such as ActionDispatcher's focus-change handling are hard to read or review. I want these members renamed to say what they are, so the press-cancel logic reads plainly. Behaviour must not change.

Today PressTrackingNode keeps key-started presses in a MutableLongObjectMap called O and the interaction source in D. The pointer press is Q. The abstract E0 sets up the interaction source when focus is gained, and l0 returns the node's coroutine scope. On focus loss, ActionDispatcher walks O's control bytes and launches a cancelPress job for each occupied slot, then one for Q. It does this only when D is non-null. After that it clears the map and nulls Q either way. None of the names carry meaning, so the doc comment works as a decoding table. I'll rename them to keyPresses, interactionSource, pointerPress, initInteractionSource and nodeScope, and rewrite the comment to use the new names.

This is a rename and nothing else. The @JvmField fields stay public fields with the same types, and cancelPress still emits a Cancel into the interaction source. Every reference has to move with the rename: ActionDispatcher's reads and its comments, and probably concrete subclasses that override E0 and l0 and other callers. Those still need a look across the project. Existing tests should pass unchanged. A useful one would pin down that focus loss cancels every key press and the pointer press, and that it clears both even when the interaction source is null.